Reusing a ChooseDialog instance by calling setData again with new lists keeps the wheel positions from the previous selection. This can preselect the wrong item or index past the end of a shorter list. Each new data set should start at its first item.

Today the single-list setData sets mode to MODE_SINGLE and builds the wheel, but never touches position. The two-list setData reads positionL and positionR to pick selectContentL and selectContentR from the new lists before the wheels are built. The existing comment admits this only works because both fields are 0 on a fresh instance. Once a user has scrolled and the dialog is fed new data, the stale indices carry over. If a new list is shorter than an old index, dataListL.get or dataListR.get probably throws. Otherwise it silently selects an unrelated item.

The simplest fix is to zero the stored indices at the start of each setData overload. I could clamp to the new list size instead, but a leftover index into a different list has no meaning, so resetting is more honest. The lists still need at least one item, and the comment should say so. I should also check whether initWheelView reads position for the initial selection. A test should call setData twice, the second time with shorter lists, and assert that the first items are selected with no exception.